In BlueLightFilterManager, the two scan animations each build a fade-out in onAnimationRepeat and store it in a local named `aa`. That name says nothing about what the animation does, so the listeners are harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

Both onAnimationRepeat callbacks build an AlphaAnimation that goes from 1 to 0. It runs for 1500 ms after a 300 ms start offset and keeps its end state through setFillAfter(true). The first callback applies it to scanView. The second applies the same instance to both scanView and adjustingText. The only problem is the two-letter local `aa`, which hides the fact that this is a fade-out. Renaming it to `fadeOut` in both places is a purely local change.

I could pull the shared construction into a helper, since the two blocks are identical. That would grow the change past a naming cleanup, so I'm leaving it out for now. The second callback shares one animation instance between two views. I'm keeping that exactly as it is and not creating a second instance, so timing stays the same. Nothing outside these callbacks refers to the local, and no test should be needed beyond checking that the code still compiles and the fade looks the same.